The container's modules that every host gets are only partly covered: the window call and the notify are checked, but nothing shows that the action sheet (ZRNActionSheet) and the user module (ZRNUser) actually answer the page. A page that opens a sheet should get back the action the user tapped, with its title and position. A page that asks for the user should get the signed-in user's details, such as the depot code. Without checks, a break in either answer would reach pages unnoticed. These answers should be pinned down the same way the other container modules are.

Right now the container modules test builds a PageContext, looks modules up by name through its module helper, and checks two things: a window call through the native bridge is answered, and a notify posted by one page reaches the pages observing that name. The action sheet and the user module sit in the same package, so every host gets them. But no test exercises them, so what they hand back to the page is not pinned anywhere.

For the action sheet, I want to drive it the way a user would, not reach into whatever listener the module uses internally. A sheet needs a real screen to show on, so I build an Activity with Robolectric and pass it to page.onHostResume so the module can find the current activity. The request mirrors what a page sends: a title plus an actions array of maps. Each map has a title, and one of them also has a color, so the optional field goes through the parsing too. Showing the sheet probably goes through the main thread, so I idle the main looper before tapping. I use Boot.tap on the screen with the second action's text, which I expect to find the visible item by text and click it. It returns whether it managed to, so I assert on that first. That way a sheet that never appeared fails clearly instead of failing later as a missing callback.

The edge case worth pinning is the index. Tapping the second action should report buttonIndex 1, meaning zero-based, which is what pages most likely rely on to branch. The title should come back too, so a page can match on either. Tapping the second action rather than the first also matters: a sheet that always answers with index 0 would still pass a test that tapped the first.

For the user module, the signed-in user lives behind UserManager. So I save a CurrentUserInfo with a distinctive depot code through UserManager.getInstance().saveUser. Then I ask the module on a fresh PageContext with get and check that the map handed to the callback carries that depot code under depotCode. Using a distinctive value keeps the test from passing on some default or leftover user. Whether other fields are mapped the same way still needs a look at the module itself. Depot code is the one I anchor on here.

Both tests point Boot at a fresh BackendServer first, like the existing tests, so startup behaves the same. The imports grow: Activity, Robolectric, WritableNativeArray, UserManager and CurrentUserInfo. I also extend the class comment so it says the sheet's tapped action and the signed-in user go back to the page. The test should pin down three things: the sheet really shows and can be tapped, the callback carries both the title and the zero-based index of the tapped action, and the user read back is the one that was saved.